When a chat loads its saved history, the step that combines that history with the messages not yet saved is copied out almost word for word in three places: one-to-one chats, multi-user chats and group chats. Fixes to one copy can easily miss the others. I want that behaviour defined once, with no change to what users see.

Each copy works the same way. After the history is read into tmplist, it walks messages, appends every message that is not saved to tmplist and adds its size to total_size. It then drops entries from the front of tmplist while total_size is at least 10 * 1024, setting needToCleanSave. Finally it clears messages and refills it from tmplist. I'll move the append, size count and copy into one static helper on Chat that returns the new total. It goes there because the three classes extend different stubs (IChat.Stub, IChatMulti.Stub, IChatGroup.Stub) and share no base class to hold it.

The trim loop stays in each caller but now removes from messages after the copy, not from tmplist before it. The final list and total come out the same. The difference is that tmplist keeps the untrimmed entries afterwards, so I still need to check that nothing reads tmplist later. A test should check three things: loaded history comes first, followed only by the unsaved messages in their original order; saved messages are dropped; and the returned total is the passed-in total plus the unsaved sizes.